The places-count warning dialog in the location onboarding click handler refers to its theme and strings by raw integer IDs. These break silently whenever resources are regenerated, and nobody can tell what they point to. Use the named style and string resources so the dialog stays correct and readable.

When showPlacesCountWarning is set, OnboardingClickListener builds a MaterialAlertDialogBuilder from requireActivity. It passes a bare integer as the theme and two more bare integers to getResources().getString for the title and message. Those numbers only match today's generated R values, so any change to the resource table could leave the dialog with the wrong style or text, or make it crash. I'll swap them for R.style.Sunnyside_AppThemeDialog, R.string.places_count_warning_title and R.string.places_count_warning_message. The android.R.string.ok and cancel buttons already use symbolic references, so this brings the rest of the dialog in line with them.

The same cleanup is happening across the project: MainFragmentObserver and LocationOnboardingFragment gain a com.drasalor.sunnyside.R import, while the binding classes fully qualify it. I still need to check that this file has that import and that these three resource names exist with those exact names. Behaviour should not change. A test should pin down that the dialog shows with the expected title and message and that the positive button still opens location settings.